The chat message text classes give their fields misleading names. The value that sets text colour is called a width, the portrait index is called an alignment, and the timestamp and sender have generic labels. I want names that say what each value is, so the drawing code can be read and maintained safely.

Right now LabeledText keeps subtitle, align and caption, and WrappedText keeps wrapWidth, which only the constructor sets. The names don't match how HallScreen uses them. align picks the frame image tile, so it is the portrait. subtitle is drawn in brackets as the sender. caption is drawn at x 118 in colour 204, which is probably the time. wrapWidth is passed as the last argument of drawRichText, which looks like the colour. Wrapping uses only maxWidth. DetailedText makes it worse: its parameters appear to hand the two widths to the parent in swapped positions, with a comment saying so.

I'll rename the fields and parameters to match their meaning and keep argument order exactly as it is. That way existing callers get the same behaviour without any edits, which is better than reordering parameters across call sites. DetailedText's parameters get renamed so the pass-through reads straight, and its comment goes away. The javadocs for WrappedText and TitledText, and every field access in HallScreen, need updating too. Other users of the old field names still need a look. A test should build a DetailedText with fixed arguments and check the wrapped lines and the stored colour are unchanged.